The offline-meta builder in HtmlUtils takes its article data as a generic three-slot holder. That makes the code hard to read: the article JSON, its image links and the featured image link are only known by their order. A reader has to trust a comment to learn which slot is which, and a caller can mix them up without any warning. The method should take a type whose fields say what they hold. The manifest it writes must stay exactly the same: expected and downloaded counts, missing links, complete flag, checked time, featured link and revision.

Right now buildOfflineMeta takes a util.Trio and reads value.first as the article JSONObject, value.second as a LinkedHashSet of image links, and value.third as the featured link String. The only hint about which is which is the comment above the method. The code counts a link as downloaded when the PushStatusListener's isAllowedLink accepts it. Otherwise the link goes into the missing array. "complete" is true only when missing is empty. Featured and revision are written only when the featured link is non-empty and is itself allowed. The revision comes from nabaa_image, or is empty when that object is absent.

I'm switching the parameter to article.ArticleState and reading its post, urls and link fields in place of first, second and third. I'm keeping the casts for now, since I'm not sure of the field types on ArticleState. They probably still need a look, and they may be redundant if the fields are already typed. The alternative would be to leave the Trio and improve the comment. That keeps the positional confusion the comment exists to cover, so a named holder is the cleaner fix. The manifest logic stays line-for-line the same, and the result is still stored under "_offline72" on the item.

Every caller that builds a Trio for this method has to build an ArticleState instead. I'll search for those call sites and check whether Trio has any other users before deciding whether it can go. A test should build an ArticleState with a mix of allowed and disallowed links. It should check expected, downloaded, missing and complete. It should check that featured and revision appear only when the featured link is non-empty and allowed, and that revision is "" when nabaa_image is missing.